DeleteTasksJob, the suspend job that turns a SceneDetailActivity's task list into ids and passes them to the view model, is built on helper packages with unclear names: collections, coroutinecore, coroutines2, tls, kotlin3 and kotlin4. These are not the real Kotlin runtime and coroutines libraries, so the class is hard to read and hard to keep in step with the rest of the scene screens. The class should use the standard Kotlin and kotlinx.coroutines runtime directly. Its behaviour must not change.

Right now DeleteTasksJob extends ContinuationImpl from a coroutines2 package and implements Function2 from kotlin4. In invokeSuspend it checks the incoming result with CharUtils.throwOnFailure, which lives under an unclear tls package. It sizes the id list with CollectionUtils.sizeOf. It then copies each TaskEntity's getId into a Long list for the view model. The sibling scene classes are already moving to real kotlin.collections, kotlin.text, androidx AlertDialog.Builder and ActivityResultLauncher, so this class is one of the last on the odd imports. The standard versions are clear. A suspend lambda's base type is kotlin.coroutines.jvm.internal.SuspendLambda, the result check is ResultKt.throwOnFailure, the functional interface is kotlin.jvm.functions.Function2, and presizing is CollectionsKt.collectionSizeOrDefault with a fallback of 10. I could keep ContinuationImpl as the base class, but a launched lambda that implements Function2 belongs on SuspendLambda.

Because SuspendLambda's constructor takes an arity, the constructor and the create and invoke overrides (probably further down the class) still need a look so they match the new base type. The coroutinecore.Coroutines import goes away with no replacement. The ArrayList field and the getId loop stay as they are. A test should check two things: deleting N tasks passes exactly their N ids, in iteration order, to UpdateScenesCoroutine, and a failed result given to invokeSuspend still throws.